Two preview activities each keep their own private copy of the same lookup: find the index-th content that has a url. The copies can drift apart, and any new caller would need a third one. The lookup should live in one shared place that both activities use, with behaviour unchanged.

Right now PreviewTemplateWebActivity and PreviewActivity each have a private findContentWithUrl(int). Each walks contentBean.contents, skips items whose url CommonUtils.isEmptyValue reports as empty, and returns the item at the given position among the rest, or null past the end. In the template activity, that null means the pending url is the appended cover, so a fresh EContent gets built from coverUrl. The logic is purely about the bean's own list, so it belongs on EContenBean rather than in two activities. A shared static utility would also remove the copy, but it would still take the bean apart from outside.

I'll move the loop unchanged into a public method on EContenBean and point both call sites at it. The model file then imports CommonUtils. A test should pin down the null return once the index passes the last url-bearing item, and check that items with empty urls are skipped and not counted.